The contact query code no longer builds against the updated shared action-parameter and mail-exception APIs. It still reads the action target by casting the raw `target` field, and it still throws `MailApiException` with the old `errorCode` argument name. Both have changed upstream, alongside related renames in the contact search code. Please bring the contact query code in line with the current APIs without changing behaviour. Move, delete and update must accept the same targets as before, including an Int row id, and must raise the same error codes and messages on invalid input.

Right now the contact query reads its target in three places by casting `actionParam.target` directly. Move and delete cast it to `List<Long>`. Update casts it to `Number` and calls `toLong()`, so a boxed Int is accepted as well as a Long. Every validation failure throws `MailApiException` with the named argument `errorCode`. The codes are 50000003 for an invalid row id, an invalid folder row id, a blank name or email, or a disallowed folder type, and 50000004 when the account lookup returns null. The shared types have moved on. The exception's parameter is now called `code`, and the action parameter probably now exposes its target through a typed accessor, `getTarget<T>()`, rather than expecting callers to cast. The search chip code is being updated for sibling renames in the same round, so this is a compile-level catch-up.

The straightforward fix is to rename the argument at every throw site and replace each cast with `getTarget` of the same type. Using the accessor with the same type arguments, `List<Long>` and `Number`, keeps the semantics each call site relies on. The comment above the list read says an element that is not a Long only fails when it is read. That stays true only if the accessor does an unchecked generic cast like the old `as`, which seems likely for a reified helper but needs a look. I keep the `@Suppress("UNCHECKED_CAST")` annotations for now. They may become redundant, but removing them is not needed for this change.

Several edge cases must keep their current behaviour. The update path must still accept an Int target, which works as long as `getTarget<Number>()` casts to `Number`. The size checks on the list are untouched. More than one id takes the batch path, and zero or one takes the single-item path. I should also check what the accessor does when the target is null or has the wrong type. The old cast threw a ClassCastException or a NullPointerException, and if the accessor throws something else, a caller catching the old exception could behave differently. Messages and codes at each throw site stay exactly as they are. Only the parameter name changes.

Beyond this file, any other caller still using `target` casts or `errorCode =` will fail the same way and needs the same treatment. A project-wide search for both is worth doing. The search chip changes are separate but come from the same API update.

Tests should pin down a few things. Update with an Int row id and with a Long row id must both resolve to the same row. Move and delete with one id must take the single-item path, and with two ids the batch path. The validators must surface `MailApiException` with code 50000003 and the existing messages for a non-positive row id and for a blank name or email. A missing account must yield code 50000004.